SecondaryOutlinedButton gets its theme colors and text style through an unclear `p_2` accessor fed with `currentComposer`. It passes its minimum height as a bare float and sets `isSquare`. It should read the app theme the usual Compose way and give its height in dp, matching the other button variants, so it builds and renders consistently.

Right now SecondaryOutlinedButton builds its ButtonColors from `p_2.G(currentComposer)` and its text style from `p_2.O(currentComposer)`, using an import from `androidx.activity` whose purpose is unclear. It also hands drawTextButton `minHeight = 40f` and `isSquare = true`. I want it to read colors and typography from the theme's composition locals (`LocalSlColors.current`, `LocalSlTypography.current`), the way Compose expects. I'll keep the same slots: background, primary, primary border, background when disabled, and disabled content and border. The style stays buttonSmall. The height becomes `40.dp`. I'm dropping `isSquare` because the buttons are moving to a drawTextButton call without it. Whether drawTextButton still needs a shape default of its own is worth a look.

PrimaryOutlinedButton, PrimaryButton and SecondaryButton get the same treatment so the variants stay aligned. drawTextButton should read the `*Color` field names that the ButtonColors constructor uses. A test should pin down three things. In Disabled, content and border switch to the disabled color while the background stays the same. Loading keeps the normal content color and blocks clicks. The button measures at least 40dp tall with the buttonSmall style.